When the schema list is opened from a toolbar button, its back button does not bring back the keyboard keys. It should return to whatever the list was opened over: to the menu when opened from the menu's strip, and to the keyboard when opened from the toolbar.

Right now the "schema_list" toolbar action calls OverlayAction(model, 8). That is the same route the menu's strip uses, and the SchemaList back button is documented as going back to the menu (OverlayAction 8). So when the list comes up from the toolbar, back takes the user into a menu they never opened, and the keys stay hidden behind an overlay. The cause is that one overlay action encodes a fixed "back to menu" parent. I can't give the toolbar its own copy of the list with a separate back handler, because that would duplicate the panel. Instead, the toolbar path should open the list over whatever is currently shown and leave the menu's path on OverlayAction 8. I'll route it through the existing lambda, which takes the model and the schema-list selector, and update the SchemaList comment to say "back to what it was opened over".

The test puts "schema_list" into toolbarButtons, taps the 方案 icon, then taps 返回. It asserts that keyboardViewModel.page is no longer a KeyboardPage.Overlay, which pins the toolbar case to the keys. The menu-strip case still needs its existing behaviour, back to the menu, so that should stay covered.